The presenter behind the registration screens (phone entry, verification code, set password) is called LoginPresenter2. The name reads like a second login presenter and hides that it drives the registration flow. It should have a name that says what it does, so the three registration fragments are easier to read and maintain.

The class in com.ch999.user.presenter holds a UserApi and three optional callbacks: SmsCallback, LoginCallback and RegisterCallback. It has one constructor per callback type. Its own doc comment says each page passes its own callback and a step reports only to that page. So it is the registration presenter, and the "LoginPresenter2" name is misleading. I'll rename the class and its three constructors to RegisterPresenter in the same package and leave the behaviour as it is. I won't split it into three presenters. That would be a bigger change, and the shared UserApi plus per-page callbacks already work.

Every user then needs updating. In RegisterPasswordFragment, RegisterFragment and RegisterCodeFragment that means the import, the field type, and the construction in onReload. Overload resolution on `this` should be unchanged, because each fragment implements the same callback interface it did before. I still need to search the project for any other references to LoginPresenter2, including layouts and tests. Compiling the module is the main check. Beyond that, a test should confirm that each fragment's step still reaches only its own callback.